The TPLO deformity animator writes and reads its saved initial angle under an archive tag that is spelled out as the same bare number in two places. If the two copies ever drift apart, saved angles silently fail to load. The tag should come from one shared, named definition, with saved files still loading as before.

Right now saveObjectArchiveData writes mInitialAngle under the literal 990008051, and restoreObjectArchiveData matches the same literal in its switch on restore.getClassID(). Any other tag falls through to the superclass. The comment already warns that the two must be equal, and that warning is the only thing keeping them in step. A typo in either copy would compile fine. The angle would then go to the superclass as an unknown tag and never be read back, and nothing would report it.

I'm replacing both literals with the named tag constant OSTEOTOMY_ANIM_TPLO_INITIAL_ANGLE_ARC_VET. That puts the write and the case label on one definition, and it fits the named-constant style of an archive tag. I still need to confirm where that constant is declared and that its value is exactly 990008051. Otherwise archives saved earlier would stop restoring mInitialAngle. It also has to be a compile-time constant, or the switch label won't compile. A save-and-restore round-trip test should check that the angle comes back unchanged, and that an archive written with the old tag still loads.